When an app-open ad fails to show while the launcher screen is up, the app stays stuck on the launcher instead of opening the main screen. A failed show should move the user on to MainActivity, just as closing the ad does, for every ad network.

Today onAdFailedToShowFullScreenContent in AdmobFullScreenCallback clears manager.admobAd, resets manager.showing, and then may reload depending on consent status. The comment I am adding says the launcher moves on to MainActivity after a close, so the dismiss path is probably where navigation happens. The failure path never navigates. If the ad cannot be shown, LauncherActivity has nothing to wait for, and the user is left on the splash screen. The fix is to do the same thing a close does. When the activity is a LauncherActivity, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the launcher.

I keep the instanceof check so that a failure on any other activity does not navigate. The consent-based reload after it does not change. The same gap exists in the Wortise listener's onAppOpenFailedToShow and in the start-app failure branch in TemplateHub, so all three need the same handling. A test should fire the failure callback while a LauncherActivity is current and check that MainActivity starts and the launcher finishes. It should also check that no navigation happens when the failure comes on a non-launcher activity.